Our Compose setup helper still relies on the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set APIs. Newer AndroidX lifecycle and savedstate releases deprecate these, and with those libraries being upgraded (probably alongside other files), the helper produces deprecation warnings or fails to compile cleanly. Moving to the newer Kotlin view-tree owner APIs is also likely to expose a nullability issue around looking up the content frame. The helper should build cleanly against the upgraded libraries while keeping its current runtime behaviour exactly as it is.

Today setComposeContent looks up the activity's android.R.id.content frame and checks only its first child. If that child is a ComposeView it is reused, otherwise a new one is created. The decor view then gets the activity installed as its lifecycle, ViewModelStore and SavedStateRegistry owner, each only when no owner is found yet. Those owner lookups and installs go through the static ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set calls, which the newer AndroidX releases replace with Kotlin extension functions on View.

I'm switching to findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, plus the matching setViewTree…Owner extensions. I call them on the decor view through the existing apply block, so the receiver stays the same view. The "only set if missing" guard stays, so an owner that is already there, such as one set by another library, is never overwritten. I'm keeping the explicit checks rather than setting the owners unconditionally, because that would change behaviour. The imports change to the extension functions in androidx.lifecycle and androidx.savedstate.

The upgraded toolchain probably reports the findViewById result as a platform or nullable type. I add a !! on the content frame lookup. That makes the assumption explicit: a ComponentActivity always has a content frame. If it ever didn't, the failure would be an immediate NPE at that lookup, the same outcome the current code would hit when it calls getChildAt on a null result. The first-child-only reuse rule is unchanged. A test should confirm two things. First, after setComposeContent the decor view resolves all three owners to the activity. Second, an owner that was set beforehand is preserved, and calling the helper a second time reuses the existing ComposeView.